The library logs through a class called Logger2 in many places, such as config loading, device info and the task error handler. That name is unclear and inconsistent. Every log call in the library should go through one plainly named Logger, so the logging API reads consistently and is easier to maintain.

Today ConfigInitTask logs the loaded configuration through Logger2.verbose after it assigns session.config from ConfigLoader.fetchConfig. It still uses Log.e directly for the missing default-config warning, and that call is a separate concern that I leave alone. The same Logger2 name appears throughout the library: ConfigLoader, DeviceInfo, and the base task's exception handler. In that handler even the comment about routing the stack trace mentions Logger2. The suffix carries no meaning, so I want every call site to use a single Logger class with the same verbose, debug, info, warn and error methods.

I rename the class itself rather than add a wrapper or alias next to it. A second entry point would keep the confusion alive. The call shapes stay the same and only the class name changes, so the behaviour should not change. The rename has to be complete: any file still calling Logger2 will fail to compile. That includes files I have not touched yet, so I need to search the whole project, comments included. A build is the main check. A simple test can confirm that verbose output still respects the enable flag, which is probably IolSession.isEnabled().